The special reason management screen crashes when a reason section has no dictionary items loaded: its item list is null, and building the row list fails. The screen should still open, show no reason rows for that section, and keep the "add" row where it normally appears.

When this screen builds its adapter rows, it loops over `reasonSection.dicItemList` and adds one `Item` per `DicItemVo`, tagging each with `dicTemp` through `setObjects`. Nothing checks the list for null first. If the section comes back without a dictionary list, the enhanced for loop throws a NullPointerException and the screen fails before the rows are built. The code just above already handles this data defensively, so a missing list is a realistic case and should mean "no items", not a crash.

I'll wrap the loop in a null check instead of assigning an empty list to the field. That keeps the shared data untouched and has no side effects elsewhere. The `!isChain` branch that adds the ADD_SPECIAL_REASON row comes after the loop and must still run. An empty list already worked. A test should feed in a section with a null `dicItemList` and confirm that no reason rows appear and, when not in chain mode, the add row is still there.